The Bixolon printer keeps dropping its connection. The background Bluetooth search loop disconnects about every 21 seconds, even when a printer is already connected and in use. A connected printer should stay connected while the search loop keeps running, in both printer API classes.

In BixolonPrinterApi2, rConnect reposts itself every second on handlerFindBluetooth while bixolonPrinterApi is non-null. It calls findBluetoothPrinters until action reaches its limit. Then it calls disconnect unconditionally and resets action to 0. So a printer that paired successfully gets cut off on every cycle. The reset is only meant to clear a stalled search. Rather than stopping the loop once connected, which would need extra start and stop handling around reconnects, I keep the loop and the counter reset as they are. The disconnect becomes conditional on GlobalVar.isConnectPrinter being false.

The Java BixolonPrinterApi has the same loop, so it gets the same guard using its connectedPrinter field. The doc comments on both loops need updating to describe the new behavior. The null-printer branch is untouched. A Robolectric test should connect, then advance the main looper one second at a time past a full cycle, say 25 seconds. It should assert that isConnectPrinter stays true at every step.